The end-to-end system tests don't cover two things users rely on. The first is the shipyard detail poster: tapping the banner should show a poster with the company name and a QR code that encodes the share link from the rules endpoint. Tapping save should write a PNG to the gallery, show the confirmation toast and close the popup. The second is what happens when WeChat hands a share or payment result back to the app: the right toast should appear, the entry screen should finish, and a successful payment should also close the open member screen. I want both flows covered so regressions there are caught.

The system test class already drives real screens against the seeded backend. It logs in through MineTest.loginAs, builds activities with Robolectric, and waits with until. It has nothing for the shipyard poster or for the WeChat callbacks. Those are the two places where a regression would stay invisible until a user shares or pays. For the poster I'd be checking an image that nobody reads in a unit test. For the callbacks I'd be checking code that only runs when another app answers.

For the poster I seed a shipyard and a rules record whose download_url_code is a distinctive link. Then I open ShipyardDetailActivity with the id and wait until the view model has both shareUrl and shipInfo. Clicking binding.imageBanner before both are loaded would test a race, not the feature. The poster appears in a popup window, so I reach it through the shadow application's latest popup and read tv_company_name. A non-null drawable on img_code would prove very little, so I pull the bitmap, feed its pixels through ZXing's QRCodeReader, and assert that the decoded text equals the seeded link. That ties the QR code to the actual share URL and not just to "some image".

Saving is asynchronous. After clicking ll_save I give the background work time and then wait for the exact toast text "图片已保存在手机相册下！". I don't trust the toast alone, so I also inspect the shadow content resolver's last insert. It should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI and have a DISPLAY_NAME ending in ".png". Finally I assert the popup is no longer showing. The fixed sleep before the wait is crude. It probably needs revisiting if the save path gets faster or slower, but the until check afterwards is what actually pins the outcome.

For WeChat I could construct WXEntryActivity and call its onResp directly. That skips the part most likely to break: how the activity receives the intent and hands it to the API's handler. So I play WeChat's role instead. A small helper serialises a BaseResp into a bundle with toBundle, adds the token entry the SDK puts in its own messages, and sends it through MMessageActV2 aimed at the app's package and the given entry class. It then builds that activity from the shadow application's next started intent and returns it. This way the activity's real intent handling parses the response.

The scenario first opens a LibraryDetailActivity for a seeded teaching article and waits for the title. It then opens the share popup from layoutBottom and taps ll_wx, so a share is genuinely in flight when the response arrives. A MemberActivity is opened next, before the responses arrive. An ERR_OK SendMessageToWX.Resp should produce "分享成功" and finish the share entry screen. An ERR_OK PayResp should produce "支付成功", finish the pay entry screen, and also finish the member screen. That last point is the cross-screen behaviour most worth pinning down. How the pay screen reaches the member screen still needs a look, probably some broadcast or event.

Nothing outside the test file has to change if ZXing core, the OpenSDK and Robolectric's ShadowToast are already on the test classpath. I still need to confirm the ZXing dependency is available to tests and add it if not. I also need to check the new imports against the existing ones, since Intent, TextView, View, TimeUnit and the assertion helpers are presumably already imported further down.